On the self dashboard, the pending DCR count and the TP pending-approval state can go stale. When a refresh returns no pending DCR or TP items, the screen shows the empty "No DVR Approval" state, but the previous pending count or TP pending flag stays set. Whatever relies on those values then still acts as if approvals were pending. An empty result should clear both.

In getDCRSelfCount, a non-empty list sets tempDCRPendingCount from the list size and builds the month grouping through dateMapping and dateSorting. The else branch, taken for an empty or null list, only toggles views (dcrTotalCount visible, progress bar and empty state gone) and never touches tempDCRPendingCount. The method comment even documents that the count is left unchanged. So after a swipe refresh where earlier data had pending items and the new response has none, the old count survives. The TP branch has the same flaw: tpPendingApprovalValue is never cleared when the TP list comes back empty.

The fix is to reset each value inside its own else branch: tempDCRPendingCount to 0 and tpPendingApprovalValue to false. I'll also correct the comment so it says the count is reset to 0. Doing it per branch keeps each reset tied to the response that proves nothing is pending. Resetting both at the start of the refresh would be wider, and a failed call could probably blank a valid value. A test should load a non-empty result, then an empty one, and check that the count is 0 and the flag is false.